When the underlying contacts query goes empty, for example after the last grouped contacts are removed, the contacts list keeps showing the stale groups and counts. Tapping one of those leftover rows can then crash the app. The list should clear itself when there is no data, and taps on rows with no item should do nothing.

In the live query's `changed` callback I take the rows from the event. When they are non-null I only call `getCount()` and throw the result away, then loop over the rows to rebuild the grouping state. If the query now returns zero rows, the loop never runs. `mGroupSubCount`, `mGroupedContactIds` and `mGroupSubEventCount` keep their old contents, and the adapter is never told to refresh, so the list goes on showing stale groups. In `onItemClick`, `getItem(position)` can probably return null once the data and the view disagree, and `taskMaybeGroup.getClass()` then throws.

For the empty case I reset the state to fresh empty maps, set `mGroupSubEventCount` to null, and call `notifyDataSetInvalidated()`. This has to happen on the UI thread, so I post it with `QJ.rqz().runUIWithDelay(20, ...)`, which probably mirrors how the non-empty path applies its update. In `onItemClick` I return early when the item is null rather than add more type checks. I still need to check that `getCount` and `getItem` cope with `mGroupSubEventCount` being null. A test should empty the query, expect zero items, and make sure a click doesn't crash.